The message class everyone reaches through `getInstance()` is called `BackgroundExecutor`, but it does far more than run background work. It posts, delays, broadcasts, holds observers and shuts down. Callers such as the keyboard focus helper are misled by the name. It should be renamed `MessageManager` everywhere, with behaviour unchanged.

Every caller goes through `BackgroundExecutor.getInstance()` and uses `post`, `postDelayed`, `broadcast`, `addObserver`, `removeObserver` or `shutdown`. `ShutdownTask` shows the confusion well. It calls `shutdown()` on the singleton first, then releases modules, and then schedules `ProcessKillTask` 500 ms later on that same object. `KeyboardUtil` also posts so that a view not yet in its window gets focus. That probably means work runs on a UI-side queue, not in the background. The name describes the wrong thing.

I'll do a plain rename instead of keeping a deprecated alias or a forwarding subclass. A second name would leave the same singleton reachable two ways. Old code would keep the misleading name alive.

Every import and call site has to switch together. That covers the entry, config, network, reader and app-state code, plus the other users of the singleton.

Order in `ShutdownTask` stays exactly as it is. A failed module release is still caught and reported, so the kill task is still posted. Whether a delayed post still fires after `shutdown()` deserves a look, but I'm not changing it here.

The check is that the project builds with no remaining reference to the old name. Startup, observer removal and exit should still run in the same order.